The code that logs in and logs messages is inconsistent from one screen to another. Different places call different names for the same logging action and for handing credentials to the request runner, and some use different accessors for the scheduler and executor. The goal is for every caller to use one agreed set of names. That makes the login flow easier to read and keeps it building as the shared helpers settle.

In this fragment, the login error path and the no-account path log through `new AppLogger().info(...)`. The request is set up with `runner.setRequest(new Credentials(...))` and then `runner.execute(callback)` runs it. Other screens do the same things under other names. TermsFragment logs with `AppLogger().i` and builds its runner from `getInstance()` accessors. ConnectionFirstStepShowDataActivity calls `send` and `subscribe`. Some callers, such as TermsFragment, already use `setCredentials`. I want one vocabulary throughout: `log` for the logger, and `setCredentials` followed by `execute` for the runner.

I'm renaming at each call site rather than adding aliases in `AppLogger` and `RequestRunner`. Aliases would keep both spellings alive, and that split is the confusion I'm trying to remove. The callers shown here are ConnectionSecondStepActivity, TermsFragment, ConnectionFirstStepShowDataActivity, Enrolment and SyncTest. Any other caller that still uses an old name won't compile, so I need to search the whole project for those names. Nothing should change in behaviour: the messages, toasts and callbacks stay the same. A test should confirm that a login through the runner still delivers the `LoginResponse` to the callback and that a null account still leads to the no-account path.